Compose layout code in the subscription plan picker, and in several other screens, refers to the base modifier and to alignment values through opaque holders like c0.o_2.c and c0.b_2.o. A reader cannot tell that these mean the empty Modifier, the Alignment companion, or centered horizontal alignment. They should be written as the ordinary, recognizable Compose values, with no change in behavior.

In SelectPlansConstraintLayout2 the starting modifier comes from c0.o_2.c. The column that holds the title gets its alignment from c0.b_2.a, which serves as the companion, and from c0.b_2.o, which is passed with k_2.f into u_2.a to build the column measure policy. The other files use these holders in the same places. There, c0.b_2.o is the horizontal alignment of the column policies and c0.b_2.a is the argument to rememberPolicy. That context makes me read them as Modifier, Alignment.Companion and Alignment.CenterHorizontally. I will write those public names directly and import androidx.compose.ui.Alignment. Here Modifier is already imported, so it needs no import.

I will not add local aliases or a shared constants object. The public API names are what a Compose reader expects. The fix is purely a swap of names, and the same swap is needed in the sibling composables: recording control, toolbar button, mini bottom bar, and the subscription content and body. The other holders such as k_2.f, u_2.a and o_2.a stay as they are for now. A test should render the plan selector and check that the title column is still horizontally centered and the layout is unchanged.